On the party building home screen, the leader tabs get duplicated when the column data arrives more than once, for example after the view is recreated. Each repeated response adds another full set of pages and titles. The screen should show each leader tab exactly once, whatever the number of loads.

When the response bean has a non-empty getColumn_leaders() list, the current code loops over it and appends a PartyBuildingIndexFragment and the leader's title_name to fragments and titles for each leader that is not null. Both lists are fields and are never emptied, so any further response adds to what is already there, and the tabs repeat. The existing comment already admits this. The fix is to clear both lists right before the loop, inside the same non-empty check. A response with no leaders then leaves the current tabs alone rather than wiping them.

Clearing the two together keeps their indexes aligned, which the adapter depends on. The code that binds the pager probably runs after this block and reads these lists, so that still needs a look. A test should deliver the same bean twice and check that fragments and titles each hold one entry per non-null leader.